The shared test base's fresh-start reset leaves some static app state behind between tests: the installed-games info and the last known location, along with the in-progress locating flag. Because of this, TabJobsTest keeps its own before-and-after reset that duplicates most of the shared one. Every test should start as a newly launched app without needing per-class cleanup, and the duplicate should go.

Right now freshStart in AppTestBase nulls the LocalDatabaseHelper database, the DownloadManager instance and both AppSettings preference holders, then reloads config and stubs the alert sound. It never touches SolvenorApp.appInfo, LocationTracker.lastLocation or LocationTracker.locating. TabJobsTest works around that with a freshAppState method marked @Before and @After. It clears SessionManager.instance, SolvenorApp.appInfo, LocationTracker.lastLocation, the database and the two prefs through a hand-written reflective clear helper, then reloads config and resets locating. Most of that repeats the base, and the rest belongs there too: any other test that reads location or installed games would inherit stale values from an earlier test.

I'll move those three resets into freshStart, using ReflectionHelpers.setStaticField like its other lines. locating can be assigned directly, since the old test already wrote to it that way. I'll also update the doc comment to list the installed games and the location. Then I'll remove freshAppState, clear and their now-unused imports from TabJobsTest. SessionManager.instance looks like it is already reset by the base, since the comment mentions the session. I still need to confirm that freshStart actually runs around each TabJobsTest test, both before and after, as the old method did. The existing TabJobsTest cases, such as the nearby-players paging test, should still pass when run together in any order.